The login activity has leftover clutter. The permission-result handler has a denial branch that builds a string of permission names and never uses it. The device-ID lookup compares against a raw SDK number and has redundant parentheses. Tidy this up so the code is easier to read and lint stops flagging it, with no change in behaviour.

In the permission result callback, the granted case sets permissionGranted to true. The else branch builds permissionsStr by joining each entry of permissions with newlines, and then does nothing with it. It has no effect, so I can drop the whole else branch. On denial, permissionGranted is simply not set in that branch, which is already what happens today. I'm not turning the string into a toast or log, because that would change behaviour and this is meant to be a pure tidy-up.

In the IMEI lookup, the literal 26 in the SDK_INT check becomes Build.VERSION_CODES.O. That is the same API level, so the branch taken stays identical: getImei on O and above when READ_PHONE_STATE is granted, getDeviceId below. I'll also strip the doubled parentheses around the manager null checks. No test should need to change; a test covering both SDK paths would still pass.